The name entry keyboard reads screen size, centre, load progress, input mode and input state from the general game configuration holder. These are engine-wide globals, and other screens have started reading them from a single engine holder. This menu should use the same source, so every screen shares one screen geometry, one input mode and one progress counter.

Right now NameEntryMenu reads GameConfig.screenWidth to work out the key gap, raises GameConfig.loadProgress by 2 for each key it builds, centres the name label on GameConfig.centerX, checks GameConfig.inputMode to decide whether to preselect key 0, and pulls GameConfig.input in tick(). The other screens I am moving, such as GemShopScreen and EnemySelectScreen, now read these values from the new Game class. That class holds screenWidth, centerX, inputMode, input and a single progress counter that the loading screen shows. If this menu kept writing loadProgress, its progress would no longer reach the loader.

I am only swapping where each value is read from. loadProgress becomes Game.progress, and the rest keep their names. The layout arithmetic stays exactly as it is, including the negative gap of -7 on a 240-pixel screen that the comment describes. GameConfig probably still holds game-specific data such as leftPanel, so I am not deleting it here. The other places that still use the old fields need a look. A test should check that building the menu moves Game.progress up by 2 per key, and that key 0 is selected in keypad mode but not in touch mode.